The carousel "offer with price" item still checks its retail price and logo URL through the property form of the null-or-empty helper, while the shared helper is now called as a function. The layout should build again and keep hiding an empty retail price or logo.

In FeedCarouselOfferWithPriceItemLayout, render sets the offer price and then decides visibility twice. The retail price view gets its text and is made visible only when data.retailPrice passes isNotNullOrEmpty; otherwise it takes the else branch, which the comment says removes it from the layout. The logo view is made visible and loaded from data.logoUrl on the same kind of check, with both branches setting visibility because views are reused. Both checks read isNotNullOrEmpty as a property. The helper is probably now a function, so these references have to become calls.

I only change the form of the call. The branches, their bodies and the comments stay as they are, so null and empty strings should still hide the views as before. I won't inline a plain null-or-empty check, because that would drift from the shared helper. Other call sites that use the property form probably need the same fix. A test should render this item with a null, an empty and a filled retail price and logo URL, then reuse the view, and check each time that the views are shown or hidden as expected.